When a bookmark is created under a parent, an explicitly requested classification is ignored and replaced by the parent's classification. Callers who pass a kind should get that kind. The parent's classification, or "Bookmark" when there is none, should only be the fallback when no kind is given.

Right now the service sets classification to kind, or to "Bookmark" when kind is null. Then, whenever parentId is non-null, it reads the parent's "Folder Classification" attribute and, if that is non-empty, overwrites the value. So an explicit kind only survives at the root or under a parent with no classification. That matches the current Javadoc, but it is not what callers want. The fix is to consult the parent only when kind is null, by guarding the lookup with kind == null as well as parentId != null. Keeping the lookup in one place costs the least and also saves a getInfo call when the caller already knows the kind. I also need to reword the Javadoc: kind wins, otherwise the parent's value, otherwise "Bookmark".

Edge cases are a parent with an empty or missing attribute, which still falls back to "Bookmark", and the root with a null kind. The newfolder adapter now passes null for the classification, so it still inherits from the parent. Tests should cover four cases: kind given under a parent keeps kind, null kind under a classified parent inherits, null kind under an unclassified parent gives "Bookmark", and null kind at root gives "Bookmark".